WalletAdapter4 implements the Apollo Adapter interface as a raw type. As a result, fromJson returns a plain Object and toJson accepts any Object. Callers have to cast the result to Session5, and nothing stops them from passing the wrong type. The adapter should declare that it handles Session5, so the compiler checks its use, in line with the other adapters.

Today WalletAdapter4 declares `implements Adapter` with no type argument. Its fromJson builds a Session5 from the id, wallet and secondaryCurrencyWallet fields but is declared to return Object. Its toJson takes an Object and casts it to Session5 right away. Any mismatch only surfaces as a ClassCastException at runtime. The fix is to parameterize the interface as Adapter<Session5> and narrow fromJson's return type and toJson's parameter type to Session5.

I could leave the signatures raw and add casts at each call site, but that spreads the problem around. Typing the class once lets the compiler carry the type. The other adapters (IconTermAdapter, ToggleAdapter, TitleAdapter and so on) are getting the same treatment, so this keeps them uniform. The existing cast in toJson becomes redundant but harmless, so I can leave it. Callers that currently cast fromJson's result still compile, though they deserve a look afterwards. A test should round-trip a Session5 through toJson and fromJson, both with and without the optional secondaryCurrencyWallet, and check the result matches.